Logging across the app goes through several different logger classes, each with its own package and method names: `log`, `info`, and even `a`. The push-message receiver that handles JPush broadcasts is one of these places, and it still writes through one of the older loggers. We want every log line in this receiver to go through the single logging entry point the rest of the app is moving to. That keeps output consistent and lets us drop the old logger. The receiver's behaviour, including its tags and message text, should not change.

The receiver's `onReceive` branches on the intent action. For a registration broadcast it reads the registration ID, logs it and stores it under "REGISTERID" in preferences, even when it is null. For a custom message it logs the raw text and parses it as JSON; a `JSONException` is caught and the message is dropped. The notification-received, rich-push callback, connection-change and message-ID branches only log. Connection-change first reads a boolean that defaults to false. Any other action falls through to an "Unhandled intent" log line. Every one of these log calls goes through `Logger.log(tag, message)` from `com.log`. That is the only use of that import in this class.

The need is consistency, not a bug in the receiver. The surrounding code is being moved onto `EvvoVio.circleLog(tag, message)`. Other screens have been calling `com.tools.Logger`, `com.common.Logger.info` or `Logger.a` for the same job. Leaving this receiver on its own logger would keep the old class alive for one caller. It would also split push-related output from everything else. The method name `circleLog` is unclear to me. What matters is that it takes the same two arguments, a tag string and a message string. That means each call maps over one for one with no reshaping of the messages.

I'll keep the "HandleMsgService" tag and every message string exactly as they are, Chinese text included. I'll also keep the control flow untouched. The preference write, the JSON parse and its catch block, and the connection-extra default all stay as they are. I'm not folding the two connection-change log lines into one, even though they partly repeat each other. The task is a swap of the logging target, and changing output shape would make logs harder to compare before and after.

The edge cases come down to what gets concatenated into the messages. A null registration ID or null extras turn into the text "null" through string concatenation, both now and after the swap. Whether the new facade handles an empty tag probably doesn't matter here, since this class always passes a non-empty one. The import switches from `com.log.Logger` to `com.evvovio.EvvoVio`. Once every caller has moved, I still need to check whether anything else references `com.log.Logger` before anyone deletes it.

A test should confirm that a registration broadcast still stores the ID under "REGISTERID" and emits a log line with the same tag and text. It should also check that a custom message lacking valid JSON is still swallowed without crashing. The connection-change branch should still log the connected flag, false when the extra is absent. Finally, an unknown action should still produce the "[MyReceiver] Unhandled intent" line followed by the action.